The iOS-style dialog builders use local names that break Java conventions and say little. The content TextView is called `text_view` (snake_case), and the network-check flag is just `ni`. Rename them to clear camelCase names so the dialogs read consistently and lint does not flag them. Dialog behaviour must not change.

In IOSTitleSingleButtonDialog's builder, the content label comes from R.id.text_view into a local named `text_view`. That local is only used to set `contentText` when it is non-null. Inside the OK click handler, the result of `connMgr.getActiveNetworkInfo().isConnectedOrConnecting()` goes into a boolean `ni`. When it is false the dialog is dismissed and the handler returns without calling the listener. I'm renaming these to `textView` and `connected`. `connected` says what the flag means, so `if (!connected)` reads correctly. Both names are method locals, so nothing outside the method depends on them. The layout id R.id.text_view stays as it is, because it's a resource name and not a Java identifier.

The `text_view` local appears in IOSTitleTextDialog, IOSTextDialog, IOSErrorDialog, IOSSingleButtonDialog and CallDialog, and the `ni` flag appears in the first two of these. IOSEditDialog has the `ni` flag and also a `cancellistener` parameter in `setCancelListener`. I'll rename them all together so the family stays consistent. I'm leaving the null-dereference risk on `getActiveNetworkInfo()` alone, because this is a pure rename. No new test is needed. The existing dialog behaviour, covering text shown, dismissal when offline and listener calls, should stay identical.